Several ad adapters and the fullscreen watcher use references whose meaning is unclear. The values passed as the two dispatcher arguments to player and poller setups are written as n.a.r0.a and n.a.m2.n_2.c_3, and many callback methods declare m.v_2 as their return type and return m.v_2.a. Nobody reading these lines can tell which thread work runs on or what a method returns. They should refer to the standard Kotlin coroutine dispatchers and the Kotlin Unit value by their public names, with no change in behaviour, so the code can be read, reviewed and maintained safely.

Today, in this adapter and its siblings, the player parameter objects get two dispatcher-like arguments, n.a.r0.a and then n.a.m2.n_2.c_3, right after the reflection key. Methods such as onLimitDurationExceeded and closeAdIfNeeded declare m.v_2 as their return type and return m.v_2.a on every exit path. As far as I can tell these are the default coroutine dispatcher, the main dispatcher and the Kotlin Unit singleton. The names hide that, so a reader has to guess which slot is the background context and which is the UI thread. That guess matters when someone touches player tracking or force-close logic.

I will write kotlinx.coroutines.Dispatchers.getDefault(), kotlinx.coroutines.Dispatchers.getMain() and kotlin.Unit.INSTANCE fully qualified, inline, as the current references are. That keeps each edit local and avoids import churn across many files. I considered changing the return types to void, since the Unit value carries no information. These methods are probably passed as lambdas or method references where a Kotlin function type expects a Unit result, though, so I keep Unit as the return type and only make it readable. Before settling, I will confirm that each opaque reference really maps to the public API I am substituting. Getting Default and Main swapped would quietly move work onto the wrong thread.

Argument order is the main edge case. The player constructors take default then main. The poller in ApplovinRewardedAdapter takes main first and default second, and I must keep that order. In FullscreenWatcher, setActivity and setDialog return null when the watcher is not active, and that early return stays as is. In closeAdIfNeeded every early return gets the same replacement, so control flow is unchanged: the missing-class reports, the null listener check and the swallowed SDK exception all behave as before. Beyond the files I am editing, I still need to search the rest of the project for leftover uses of the old references and convert them the same way.

Tests should pin down that behaviour did not move. onLimitDurationExceeded still posts ON_AD_FORCE_CLOSED with TRUE and returns Unit. closeAdIfNeeded returns Unit without calling the listener when the stored bundle or interstitialAd is null. The player parameters carry the default dispatcher as the background context and the main dispatcher as the UI context.